The artist data model has moved from `ir.belvivia.garvino.data.ArtistModel` to `ir.garvino.android.data.Artist.ListModel`. The artist-content binding still expects the old type, so it no longer compiles against the rest of the app, and artist screens cannot receive the new model.

Today `ArtistContentBindingImpl` takes `ir.belvivia.garvino.data.ArtistModel` in three places. `setVariable` casts to it when the variable id is 6 (artistModel). `setArtistModel` takes it as its parameter. The local in `executeBindings` that reads `mArtistModel` and fills `artistModelName` is declared with it. The base `ArtistContentBinding` now declares `mArtistModel` and the abstract `setArtistModel` with `Artist.ListModel`, so the impl no longer overrides the setter and no longer matches the field type. I point all three uses at `ir.garvino.android.data.Artist.ListModel`.

I considered a thin adapter that would keep the old type, but that would diverge from the base class and from the grid, list and detail-info bindings. Those bindings move to the new model at the same time, and the grid and list bindings also move to the new `NavigationConfigurationModel` package. Id 6 stays the only accepted variable; any other id still returns false.

The layout's variable type probably needs the same update, and any remaining callers that pass the old `ArtistModel` need a look. A test should show three things: that setting id 6 with an `Artist.ListModel` returns true, that its name is bound, and that a null model still binds without failing.